Nothing checks what happens when someone leaves the remote-control capture screen while it is idle. Backing out should ask for confirmation. Confirming should sign the capture account out, send the user to the login screen, and close both the capture screen and the home screen behind it. If this flow breaks, a shared capture device could stay signed in or leave stale screens open, so the behaviour needs a regression test.

The existing tests in RemoteControlTest set up a capture screen alongside a remote or anchor. They check push state and then destroy the remote and the capture. None of them covers leaving the capture screen on its own. I want to pin down the idle exit. The test opens home through HomeStart.openHome(server), so a user is signed in and home is on the stack. It then builds RemoteControlCaptureActivity with an intent from home and calls onBackPressed. Back is expected to raise a CustomCenterDialog in the fragment manager rather than finish at once. The dialog may not appear synchronously, so I poll for it with HomeStart.await instead of reading the fragments right away. Then I click btn_dialog_positive.

After confirming, I assert three things. The next started activity recorded by Robolectric's shadowOf(capture) must be LoginActivity. AppLocalConfig.getUserInfo() must be null, which shows the account really was logged out and not just navigated away from. Both capture and home must be finishing, so no stale home stays under the login screen. Whether the capture activity already does all of this still needs a check when the test runs; I expect it does, and the test only guards it. No remote or anchor is created here, so cleanup is just destroying the capture controller. The new assertions need assertNull, assertTrue, shadowOf and LoginActivity imported.